When unmarshalling a flow time slice, an IllegalArgumentException thrown while parsing a known child element is silently swallowed. The node is then handed to the superclass as if the name were unknown, which hides the real parsing error. Such failures should reach the caller unchanged.

Right now attributeFromXml in FlowTimeSliceMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and does nothing with it. The catch exists for unknown names, which should fall through to the superclass. But a nested fromXml inside a case can also throw IllegalArgumentException, for example on a bad value in a recognised field. That lands in the same catch, and the node gets offered to the superclass, so the real cause is lost behind a misleading path. The comment even describes this as the same path.

I want to tell the two cases apart without restructuring the switch. I'll declare the attribute variable before the try, starting as null. If it is still null in the catch, valueOf failed and we keep today's fall-through. If it is set, the name was known and the exception came from inside, so I rethrow it. That is smaller than moving valueOf into its own try, and it matches the fix being applied to the other marshallers. The comment needs updating too. A test should check two things: an unknown name such as validTime still reaches the superclass, and a malformed value under a known element propagates IllegalArgumentException.